The transaction storage code has misspelled names: the entry point for storing a transaction only if it is new is spelled "Exsit", its two direction-specific helpers are spelled "Exsist", and a local error flag is spelled "exeption". Similar slips appear in neighbouring classes. The misspellings make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used, and stored, sent or returned behaviour must stay exactly the same.

In InformationHandler, addTransactionIfNotExsit checks the transaction's direction. FromCCom goes to addTransactionFromCComIfNotExsist, and every other direction goes to addTransactionToCComIfNotExsist. Each helper opens a database transaction, looks for an existing row with the same transaction id, car id and organisation, creates the car if it is missing, inserts the row, and records any exception in a local boolean called exeption. After endTransaction in the finally block, it returns the row id only if that id and carID are both non-negative and no exception was caught. Otherwise it returns -1. The reservation code further down calls the dispatcher and relies on that -1 so that a deletion made earlier in the same database transaction is rolled back.

Nothing is broken at runtime. The problem is the names. "Exsit" and "Exsist" are two different wrong spellings of the same word, used on methods that belong together, so a search for either form misses half of the family. The comment above the reservation deletion repeats the wrong name. I want one correct spelling across the dispatcher, both helpers, the local flag and that comment.

The simplest fix is a plain rename with no behaviour change. I considered keeping the old method name as a deprecated forwarder, but the class and the method are package-private, so every caller lives in the same package and can be updated together. A forwarder would leave the misspelling in place for no benefit. The helpers are private, so renaming them touches only this class. The local flag is purely internal.

Some things I deliberately leave alone. The log messages still read "addTransactionFromCComIfNotExsit" and "Transaction start addTransactionifNotExsit". They are plain strings, not identifiers, and changing log text is a separate choice that could affect anyone filtering logs on those messages, so I keep them as they are for now. The same reasoning applies in Reservation: I rename the constant NEW_NEED_FEFRESH, but its string value "newNeedRefresh" is probably written to the database as a state, so that value must not change.

Other changes are needed outside this file. ServerResponseHandler calls the dispatcher when it saves a FromCCom server response, so that call must use the new name. The same cleanup covers the other misspelled identifiers. These are requeslID in the packet-sending code, getSheredSecret in Ecdh, resrvationId in the CAppLib Reservation constructor, isFutur and NEW_NEED_FEFRESH in Reservation, and ADV_FLAG_RESERVATION_STATE_UNDIFINED and GetNameFromManufacturerDate in Car. Each renamed method and constant needs every caller updated. The compiler will catch any caller I miss. I should still grep for string-based references such as reflection or documentation that mention the old names. The constructor parameter rename in the public CAppLib class does not change its signature for users.

Because the behaviour is unchanged, the tests should confirm that the existing contract still holds under the new names. Adding a FromCCom transaction returns a row id, and adding it again for the same car and organisation returns -1. The same holds for the ToCCom direction. In the reservation replacement path, a rejected duplicate still rolls back the deletion of the older reservation. Any existing test that calls addTransactionIfNotExsit must be renamed as well, and a clean build is itself the main check that no reference was missed.